Deleting a favorite entry can leave the favorites bundle map permanently unable to process changes. This happens when the key is not a valid integer or the content resolver delete fails. Processing must always be re-enabled after a deletion attempt, whether or not it succeeds.

Right now deleteEntry clears triggerProcess and then does several steps. It parses the key with Integer.valueOf, splits it into category (key / 1000) and order (key % 1000), and deletes the matching row through mContentResolver. It then calls deleteLocalCache. Only at the end does it set triggerProcess back to true. If any of those steps throws, the flag is never restored. That can be a NumberFormatException on a bad key, or probably a runtime exception from the provider or the cache cleanup. Anything gated on triggerProcess then stays switched off.

I'll wrap the body in try/finally so the reset always runs and the exception still reaches the caller. I prefer this to catching and swallowing, because callers should still learn that the delete failed. The lock-out is the only thing being fixed. A test should call deleteEntry with a non-numeric key, expect the exception, and then assert that triggerProcess is true again. A second test should check that the normal path still deletes and restores the flag.